In OtherMainActivity's initView, the local names `herolist` and `list1` say nothing about what they hold: the parsed page configuration and the page entries picked for the current type. Rename them to say what they mean, so the fragment-building logic is easier to follow. Behaviour should stay exactly the same.

Right now initView parses ClassifyConfig.allPages with Gson into a list of PageBean and stores it in `herolist`. It then walks that list and, for every bean whose getType() equals `type`, overwrites `list1` with bean.getList(). So the last match wins, and an unknown type leaves `list1` as an empty ArrayList. After that it builds fragments from the entries whose getPageFlag() is 0. `herolist` probably comes from unrelated code, and `list1` is generic, so a reader has to work out what each holds. I'll name them `pageConfigs` and `pages`.

This is a rename only. I won't add a break after the first match, because the comment documents that the last match is kept, and changing that would alter behaviour. Both variables are local to initView, so nothing outside the method needs to change. The comment that mentions `list1` has to be updated to match. Any test should check that the fragment list is the same as before, including the empty result for an unknown type.